When a master searches the course templates on the create-course choice screen and then clears the search box, the full template list should come back. A missing-templates bug here would leave the master unable to pick a template they just filtered away, so we want the course job tests to cover searching the templates and then clearing that search.

The course job tests today cover creating a course from a template and deleting a course. They run in name order against one shared server, and the delete has to run last because "New course" is offered only while the master has a course. Nothing yet exercises the template search on the create choice, so it is unchecked whether clearing the search field brings back templates that the filter hid. I add masterClearsTemplateSearch, named so that it sorts ahead of the create test. It opens the create choice and types "spoon" into fftEtSearch. It then checks that "Wheel throwing basics" is gone, clears the field, and asserts that both "Wheel throwing basics" and "Carving a wooden spoon" are listed.

The empty string is the edge that matters: an empty query has to restore the whole list, not leave the last filter in place or show nothing. After each time I type into the field I settle before reading, since the filtering probably isn't applied at once. The test only reads, so the shared server stays as it was for the tests after it. I also bring the class comment up to date: it now mentions the search, and notes that editing a course or lesson, like creating one from scratch, needs the cloud storage setup that this copy lacks. I import assertFalse for the filtered-out check.